Several state flags in GameResources carry misleading names and comments. `gameOver` does not mean the game is lost, `paused` does not mean the game is paused, and `won` does not mean the game was won. Anyone reading or testing the code is misled. Each flag should be named and documented for what it actually does.

In GameCanvas, `gameOver` is set on the first contact with a hazard, stays set while that overlap lasts, and is cleared once the overlap ends. The comment there already has to explain that it "works as a hit latch". `won` is set when the player climbs to a next stage that exists. It stays false after the last stage. That matches the stage banner rather than winning the game. The menu test asserts `paused` is false after keys are used, which suggests it tracks whether the menu was last used by touch. Keeping the names and only rewording the Javadoc would leave every call site still reading wrong. So I rename them to `hitLatch`, `bannerShown` and `touchUsed`, and rewrite the doc comments to match.

Behaviour must not change. Every reference has to be renamed: the reset and stage-advance code, the hazard latch logic and its comment in GameCanvas, and the assertions in MenuTest and StageTest. Other readers of `paused` still need a look. The existing tests already pin down the behaviour under the new names. StageTest checks that the banner flag is true after each intermediate stage and false after the final one.